Several compose factory methods, including `composeContent` in `PaymentCardHost`, declare and build their views using an opaque type named `vo7`, with a five-argument constructor padded with `null, 0, 6, null`. This hides that these methods return a standard Compose host view. Callers and readers need the real Compose view type in signatures and construction so the code is readable and type-checkable.

Right now `composeContent` switches on `viewType`. For case 6 it casts `host` to `BaseApplication`; for the other branch it casts to `Context`. Both branches create a `vo7`, then call `setContent` on it with a lambda wrapper. The type name says nothing, and the trailing `null, 0, 6, null` arguments look like filler for the optional attribute-set and default-style parameters of a Kotlin constructor. As far as I can tell, `vo7` is really `androidx.compose.ui.platform.ComposeView`. I'll import that class, make it the return type, and use its single-`Context` constructor. I'm assuming that constructor applies the same defaults as the padded call, so behaviour should not change. The casts stay as they are, so `BaseApplication` is still passed where the comment says it is required.

The same rename has to happen everywhere else `vo7` is used in the same way. That covers `MultiTypeHolder`, `AppComponentHolder`, `OrderProgressController`, `ConfigHolder10`, `ActionDispatcher5` and the other factories. Every implementer's return type must be the same as, or a subtype of, the return type of the interface method it overrides, so the interface declarations probably need the same change too. I still need to check that. A test should check that each factory returns a `ComposeView` with its content set, and that the view still builds from both kinds of host.